The multiplayer Reversi screen is hard to read because several names say something other than what the code does. A private field called "current player" actually holds the colour of the player who just moved, and sits right beside a getter that returns who is to move now. The pass check compares the two, so the code reads as comparing a value with itself. A method named as if it subscribes to updates only adopts a board and redraws the cells. Rename these so they describe what they do, with no change to how the game plays.

Today the activity keeps an int field named currentPlayer that the move handler sets through setCurrentPlayer(currentPlayerOf(mover)) just before placePiece runs. showNoValidMovesToast later checks whether this.currentPlayer == this.getCurrentPlayer(). The field is a snapshot of the mover's colour taken before the board switches sides, and getCurrentPlayer() gives the side to move afterwards. If they still match, the opponent had to pass. The comments already explain this, but the identifiers contradict them. A reader sees "currentPlayer equals getCurrentPlayer" and reasonably suspects a bug or a check that is always true.

The second misleading name is listenForUpdates and its static wrapper listenForUpdatesOf. By its own comment, the method assigns the given board to currentState and redraws all 64 cells. It registers nothing and listens to nothing. It is called once from the setup path, followed by showValidMoves(true), and again from the delayed Runnable, 1050 ms after a move, before runAdvanceTurn. The name suggests an observer that would need unregistering, which sends readers looking for a lifecycle that does not exist.

I'll rename the field to lastPlayer and its setter to setLastPlayer, and rename listenForUpdates to renderBoard and listenForUpdatesOf to renderBoardOf. I'll also update the comment in showNoValidMovesToast so it refers to the new field. I considered dropping the field and having placePiece report whether a pass happened. That changes the board's interface and the behaviour, though, and what is wanted is clarity, not a redesign. Renaming getCurrentPlayer or currentPlayerOf instead would be wrong, because those really do return the side to move. Inlining the static wrapper is also out of scope. It mirrors the other static helpers such as showValidMovesOf and runAdvanceTurn, and it's probably used because the call happens inside an inner Runnable.

setCurrentPlayer and listenForUpdatesOf are public, so before renaming them I still need to search the project for other callers, including any layout or reflection use. If there are none, every reference is in this class: the setter call in the move click handler, the wrapper call in the delayed Runnable, the direct call after setup, the pass comparison and the field declaration. Nothing in the logic changes. The comparison, the 1050 ms delay and the order of render then advance all stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After a move where the opponent has no legal reply, the no-valid-moves toast still appears naming the right player. After an ordinary move, no toast appears and the turn passes to the other side. When the screen is first set up, and again after each move's delay, the board is drawn from the current state with valid moves shown.